The address edit screen builds its province/city/county picker and its address-type picker through single-letter builder calls like a("完成"), b(false) and e(1), then calls a(...) and e() on the result. Nobody can tell what each call sets. The pickers should be set up through the picker library's readable builder API, with the look and behaviour they have today.

Right now ComAddressEditActivity configures both pickers with a chain of calls named a, b, c, d and e, then calls a() to build, a(...) to load data and e() to show. The meaning comes only from position and argument type. b(" ") sets the cancel text, b(false) sets outside-cancel, and b(0x00ffffff) sets the background. That makes the code fragile and hard to read. The other activities that use these pickers (UserAddressEditActivity, AddressActivity, DeliveryBoxActivity, DeliverStepFActivity) are moving to OptionsPickerView and its Builder, with setSubmitText, setCancelText, setDividerColor, setSubmitColor, setContentTextSize, setSelectOptions, setOutSideCancelable, setBackgroundId, isDialog, build, setPicker and show. So I'll map each call one to one onto those names, keeping every argument and the order: "完成", " ", 0xffccd9e0, 0xff279cf5, 17, 1, false, 0x00ffffff, false.

This file's background value is 0x00ffffff, while the other files pass 0xFFFFFF. Those are the same int, so nothing differs. In the type picker I'll keep the current setup, where setPicker(addressTypes) is called and nothing is shown. Elsewhere in the file I still need to update the field and local types, the Builder and listener class names, the listener method name (onOptionsSelect), the import, and any other place that calls e() on the type picker. A check should confirm that the selected options still write province, city and county, that the submit text and colours are unchanged, and that the default selection stays at index 1.